The in-app browser sends pages to other apps by mistake: any address that merely contains "tel:", "mailto:", "market://", "vid:" or "play.google" anywhere opens externally. Also, dismissing the invalid-certificate dialog with back or an outside tap leaves the page load hanging. Both should behave predictably.

Today handleExternalUrl checks url.contains for each marker. So an ordinary https page with "tel:" in a query string, or "play.google" in a path, gets handed to startActivity with ACTION_VIEW instead of loading in the WebView. I want the scheme checks to match only at the start of the string, using startsWith. For "play.google" a prefix test is wrong, because those links are http or https. So I'll check the host from Uri.parse(url).getHost(). getHost can return null for opaque URIs. Wrapping it in String.valueOf turns null into "null", which avoids a crash and never matches.

On the SSL side, the dialog's cancel button calls handler.cancel, but dismissing it by back or an outside tap calls neither proceed nor cancel. The SslErrorHandler is then left waiting. SslCancelListener needs to implement DialogInterface.OnCancelListener as well, and I register it through setOnCancelListener. Tests should check that a URL with "tel:" only in its query stays in the WebView, that a play.google https link opens externally, and that dismissing the dialog cancels the handler.